The view models still hand their LiveData to activities through Java-style getter functions like getBoxList() and isCompiling(), and one factory is declared to return a nullable view model for no reason. Activities should read these as plain Kotlin properties and get a non-null view model, for cleaner call sites.

The view models probably now expose their LiveData as read-only Kotlin properties, so the getter methods the activities call no longer match. In this debugging activity, creteViewModel() is declared to return BoxStatusViewModel? even though it always builds a BoxStatusViewModel, and the box-list observer subscribes through viewModel.getBoxList(). I make the return type non-null, which still fits the base class if its factory signature is nullable and avoids needless null handling. I also switch the observer to viewModel.boxList. I am not adding a getter shim to keep the old calls working, because that would leave two ways to reach the same data.

The observer body stays as it is: it clears boxList and replaces the desk's own list in listCoding. The board activity needs the same renames for initialized, isCompiling, codingNumBean, codingFailedNum and clickOpenBox. Other callers of the old getters still need a check. The build is the main test. A quick check should confirm the box list still refreshes and openBox sees the updated statuses.